The banner controller's `loading` flag is misleading. It stays set after a show request even when the load fails or no ad is ready, yet it really means "the app asked for the banner to be displayed." The state should be renamed to reflect that intent, so hide and ad-removal logic read correctly and are easier to maintain.

Today the banner object carries a `loading` boolean. The tests already show it does not mean an in-flight load. After a show call where LevelPlay never delivered a banner and the controller reports AD_NOT_READY (the "bannerShowFail" event), `loading` is still true. In that test, `hideBannerAd` clears it, along with hiding the container and emitting "bannerRemoved". So the flag really records the caller's wish to display a banner. Keeping the name invites someone to reset it on load completion or failure, which would break re-showing once an ad arrives. I'll rename it to `displayRequested` rather than split it into two flags, since nothing here needs a separate loading state.

The rename has to reach the banner controller, its adapter and wherever hide or ban logic reads it; those sites probably still need a look. The tests should keep pinning that the flag stays true after a failed show. They should also confirm it goes false and the container goes GONE after hide. The `setRemoveAd(AdBanType.ALL, true)` path with a visible container should still be exercised.